Log calls throughout the app are made through a method named `addListener`, and error logs go through `removeListener`. The names say nothing about logging, so call sites read as if they register listeners. Callers should use plainly named logging and error methods instead.

In the zoom/drag gesture handler, every trace line (the await-scope label, the first-down label, each pointer event, the scale message after a gesture step) goes through `logger.addListener(...)`. The same holds across the project. In `AdController`, `logError` even goes through `removeListener`. The logger's API names its methods as if it manages listeners, which hides what these calls do. I am renaming the call sites to `log`, and to `error` for the error path. The logger class itself probably needs its methods renamed to match, and that still needs a look.

The renaming is mechanical and changes no behaviour. Both the label-object overload and the lambda overload have to keep working under the new name. This handler's gesture math (compounding zoom, pan, rotation) stays untouched. Every caller has to move at once, or the build breaks. A test, or simply compiling, should confirm that no caller of the old names remains and that the messages still reach the logger.